In the custom sign list, a sign with fewer than two preview scripts can show a stale preview image left over from another sign when rows are reused while scrolling. An empty slot should appear blank, so each card shows only its own previews.

The bind method in the view holder of CustomSignAdapterV2 reads sign.getPreview_script() and sets the image on the left container's sdv_preview when there is at least one script, and on the right container's when there are at least two. When the list is shorter, it does nothing to that slot. Because RecyclerView recycles holders, a slot that is skipped keeps whatever image the previous binding set. A sign with one or zero scripts then displays a neighbour's preview.

The fix is to give each conditional an else branch that clears the SimpleDraweeView by passing a null Uri. The cast to Uri is needed so the call resolves unambiguously. I am clearing the image rather than hiding the container, because hiding would change the layout and I would also need to restore visibility elsewhere. The more-than-two rule stays as it is. An empty list clears both slots.

A test should bind a two-script sign and then rebind the same holder with a one-script sign. It should assert that the right preview has no image, and that the left has none after a rebind with an empty list.